Our Koin module classes implement Function1<Module, Unit> but name the invoke parameter p1, which reads as meaningless in every definition line. Rename it to something descriptive across the module classes so registrations are easier to read and maintain, with no change in behaviour.

NetworkModule implements Function1<Module,Unit>, and its invoke takes the module as p1. It then registers MyApi and WeatherApi as singles, casting each definition object's Any result to the interface. The name p1 says nothing about what the parameter is, and ViewModelModule uses the same name across its long list of viewModel registrations. I'm renaming the parameter to module. It matches the type and reads naturally as module.single<...> and module.viewModel<...>. I'm not changing the structure, for example to a Koin module { } DSL block, because this is only about readability.

A parameter rename in an override doesn't change the signature callers see, but named-argument calls would break. I still need to check whether anything calls invoke(p1 = ...). The registrations, casts and comments stay exactly as they are. I'll apply the rename to ViewModelModule and the other module classes so they stay consistent. A test only needs to confirm that MyApi and WeatherApi still resolve from a started Koin context.